The job-ticket add-sign screen and many presenters call the RxJava chain through short, unreadable names. These are the single-letter operator calls and the observer and disposable types under g.a. The code is hard to read and maintain. These call sites should use the standard, readable RxJava 2 API names so the network calls are clear and work with the rest of the io.reactivex code.

Right now the jobTicketAddSign call chains `.d(RxUtils::toSimpleSingle).a(new v<BaseRecord>() {...})`. Its onSubscribe takes a `g.a.z.b`. These names are unclear. The file already imports `io.reactivex.annotations.NonNull`, so it mixes the real RxJava 2 package with these opaque aliases. The chain's shape suggests `d` is `compose` and `a` is `subscribe`. The anonymous class has onSubscribe plus, probably, success and error callbacks, which matches a `SingleObserver`. The parameter fits `Disposable`.

I rename all of these: `compose`, `subscribe`, `io.reactivex.SingleObserver`, and `io.reactivex.disposables.Disposable`. Here I use the fully qualified name in onSubscribe and keep the callback bodies unchanged. The same rewrite has to go across the presenters that use this pattern. The build compiling is the main check. I would also want one test that checks jobTicketAddSign still passes the success and error cases through to the same handlers.